The Question and Questioner beans tell the second JSON mapper their key names through an annotation with an unclear name. Nobody can tell which library reads it. The mappings should use fastjson's own field annotation, so "id"/"questionId", "user", "pic" and "headImgUrl" still parse reliably with either mapper.

Each mapped field in Question carries two annotations. One is Gson's SerializedName. The other is `@b`, imported from `c.c.a.i.b`, with `name` and sometimes `alternateNames`. Questioner's avatar field follows the same pattern. The field comments say both annotations must agree, but the meaning of `b` is unclear. Its attributes match fastjson's JSONField, so I will swap in `com.alibaba.fastjson.annotation.JSONField` with exactly the same names and alternates. Dropping the second annotation and relying only on Gson would break the other mapper the comments depend on, so I keep both.

I need to confirm that the fastjson dependency is declared and that its version supports `alternateNames`. Other beans that probably still import `c.c.a.i.b` need the same swap. Tests should parse with fastjson and with Gson. They should check that both "id" and "questionId" fill id, that "user" fills questioner and "headImgUrl" fills avatar, and that "pic" fills imageList while a payload without "pic" leaves it null.